CoroutineTask does not compile against the current types. It casts to a raw EventHandler and to MutableValue without type arguments. When camera2 reports an access failure, it builds a CameraError with an extra argument that does not match anything. The task should build again, and camera-close failures should reach the callback as a proper closed-state record.

Inside CoroutineTask's state machine, the event-collecting branch casts its second slot to EventHandler and its third to a bare MutableValue. Branch 13 also uses a bare MutableValue. MutableValue is generic, so the bare form does not compile, and the handler is probably just a function that EventCollector expects as (Any?) -> Any?. I will cast to the function type and to MutableValue<Any?>. The casts stay unchecked because the slots are untyped, and that is acceptable here.

In the camera branch, a nonzero code from CameraErrors.errorCode currently calls onStateChanged(null, CameraError(type, errorCode, error, 2)). The new CameraClosedInfo data class holds reason, errorCode and exception, so I pass those three and drop the stray 2. Code 0 means a non-camera exception, and then the callback is not called. A test should pin two cases. A CameraAccessException should produce a CameraClosedInfo with CAMERA2_EXCEPTION and a null device. Any other throwable should not invoke the callback. EventCollector's constructor signature still needs a look.